The grouped homework screen, with its time headers and floating header bar, is still wired to the old names for the intent helper, the word list presenter, the word adapter and the accessor for each row's homework bean. Those are being replaced across the student app, so this screen falls out of step and stops compiling. Move the screen onto the current presenter, adapter, row accessor and intent helper. Loading, grouping, the floating header and what a tap opens must not change: the same mode, bean fields and title as before.

Today the activity creates a WordListPresenter, calls loadWords with the student, class, subject and time range, and shows the results through a WordAdapter. On a tap it reads every homework field through getWordBean and starts the homework list through IntentNavigator.getHomeworkListIntent. The flag decides the mode: 0 gives 0, 2 gives 2, and 1 gives 1 when isComplete is 1 and 4 otherwise. Any other flag opens nothing. The title is the short relative time of the creation date followed by "作业".

The need comes from the wider rename. The navigation helper is now StudentIntents, and getHomeworkListIntent has become homeworkListIntent. WelcomeActivity, WebViewActivity and MyPagetAdapter are moving to the same helper. GroupedHomeworkPresenter now takes a WordMultipleView and delivers its grouped data through showWordMultiples. That is the interface this activity already implements, so the presenter plugs in with no adapter layer in between. I'll switch the presenter field and its construction, call loadDayWork where loadWords was, use WordMultipleAdapter, and read each row through getHwViewPListItemBean.

I could keep the old presenter and adapter alive as thin wrappers so this file barely changes. That would leave two names for the same thing, and the point of the rename is one vocabulary across the app. So I'll change the call sites directly and leave the click logic alone. The long chain of adapter.getItem(position) calls is repetitive, and pulling the bean into a local would be tidier. I'll hold back from that here so this stays a pure rename and any difference in behaviour is easy to spot.

Ordering is the edge case to watch. The existing comment says the load starts before the adapter exists, that showWordMultiples uses the adapter, and that the result must not arrive before setupViews returns. The order stays the same: loadDayWork runs before the adapter is created and set. That is only correct if loadDayWork delivers asynchronously, as loadWords presumably did. I still need to look at GroupedHomeworkPresenter to confirm it never calls showWordMultiples synchronously, for example from a cache. Otherwise the adapter would still be null at that point.

Beyond this file, WordMultiple needs to expose getHwViewPListItemBean, and WordMultipleAdapter needs a constructor that takes the List<WordMultiple>. Both still need checking. StudentIntents.homeworkListIntent must keep the old parameter order: context, workId, bookId, mode, bean and title. Every caller of the old helper has to move too. MyPagetAdapter now goes through hwReportIntent and the CalendarPresenter methods setSelectedTime and reloadRange. WebViewActivity uses requestPermissionsObservable, hasPermissions and scanCodeIntent. Once nothing references IntentNavigator, WordListPresenter or WordAdapter, those can go.

A test should lock in the tap behaviour. For a row with flag 0, 1 with isComplete 1, 1 with another isComplete, and 2, it should check the started intent carries modes 0, 1, 4 and 2. It should check that any other flag starts nothing. It should also check that the bean carries pages, teacherId, flag, name, workId, bookId, subject, isComplete, correctRate and excellentCount from the row, and that the title is the relative time plus "作业". A second test should run the load and confirm the list fills only after setupViews has attached the adapter.